When the Facebook sign-up screen gets an error back from the server, the handler calls the message's equalsIgnoreCase before any null check. An error without a message therefore crashes the screen instead of reaching the generic alert. A missing message should be handled like any unrecognised one.

In SignUpActivity's error callback, the code routes on the server text by calling error.getMessage().equalsIgnoreCase with "You need to sign up first." and then with "Facebook user not verified.". The alert further down already checks whether the message is null, so a null message is clearly expected. But it never gets that far, because the first comparison dereferences it. My fix is to flip each comparison so the constant string is the receiver. equalsIgnoreCase returns false for a null argument, so a null message skips both branches and lands in the generic alert.

I could wrap the checks in an explicit null guard, but flipping them keeps the structure and wording unchanged and matches how the other login screens' handlers are being updated. The exact-text, case-insensitive matching stays as it is, so a reworded server message still falls through. A test should feed an ErrorModel with a null message and expect the generic alert with no crash. It should also check that both known messages still route as before: the first to LogInActivity with the token, the second to the not-verified dialog.